The rounded-corner Glide transform used by the image-loading helpers and the corner-alpha test is still named after center-crop scaling. Its name should say center-inside instead, with every caller and the test updated so the project keeps compiling and the corner check keeps passing.

Today the helpers loadImage and loadBitmap, and the corner test in FilesAndFiltersTest, all build their options with RequestOptions.bitmapTransform wrapping CenterCropRoundCornerTransform(radius). I am renaming the class to CenterInsideRoundCornerTransform and updating its equals check, which tests the class type, to the new name. This is a pure rename. The class still extends CenterCrop and keeps the same radius field, so I expect no change in output. Whether the transform body really scales in a center-inside way still needs a look, since the new name claims it. Because hashCode mixes in javaClass.name, cached results keyed on the old identity will no longer match. That is harmless, but any updateDiskCacheKey string in the class probably also needs checking so it stays consistent with the new name.

The test only needs its import and constructor call switched over. It should keep asserting that pixel (0, 0) of a 60 by 80 result is opaque with radius 0f and fully transparent with radius 20f. That pins down that the renamed transform still rounds corners the same way.